The view binding classes, such as ViewFloatVideoAwardLayoutBinding, and dialogs like PointTranDiamondDetailDialog look up layouts and view ids through classes imported as R$id and R$layout. They do not use the R class that the Android resource build generates for com.jalvilia.storyon. The code should rely on that generated R. It should inflate view_float_video_award_layout and find bg_view, circularProgressBar, iv_gold_box, tv_award_point, tv_get_point and tv_point the same way as before. Existing resource ids such as the app name string and the splash layout must keep their current numeric values.

Today ViewFloatVideoAwardLayoutBinding imports com.jalvilia.storyon.R$id and R$layout as if they were separate top-level classes. It passes R$layout.view_float_video_award_layout to the inflater and reads R$id constants inside the missingId block. In the resource-generated R, id and layout are nested classes. Java source cannot name them with a dollar sign, so these references only work if something separate defines R$id and R$layout, and that separate definition can drift from what aapt assigns. I want every lookup to go through R.id and R.layout, so the resource table and the code agree by construction.

The fix is mechanical. I replace the two imports with a single import of com.jalvilia.storyon.R and rewrite each R$id.x as R.id.x and R$layout.x as R.layout.x. The inflate and bind logic stays as it is. inflate still inflates unattached and only calls addView when attachToParent is true. The lookups still run in the order bg_view, circularProgressBar, iv_gold_box, tv_award_point, tv_get_point, tv_point, and the first null id is the one reported. The other bindings and PointTranDiamondDetailDialog get the same treatment. Whatever defines R$id and R$layout today probably has to go once nothing references it, and any remaining R$ references in other files still need a look. I do not keep a wrapper or alias for the old names, because that would leave two sources of truth.

The risk is that code or saved state depends on the numeric values the old R files carried. A test should therefore pin a couple of known values, 0x7f130080 for R.string.app_name and 0x7f0d0047 for R.layout.activity_splash. It should also check that the app name string resolves to something non-empty and that activity_splash actually inflates, with findViewById(R.id.tv_progress) returning a view that has that id. A Robolectric test is probably enough for this.